The Google ID-token handler sends its two flows, "save-link" and "sign-in", to two separate methods on the view model. That keeps the token-and-nonce handoff in two places that can drift apart. Both flows should go through one shared sign-in path, chosen by mode, with the same error and state-reset behaviour users see today.

Today `SignInSaveLinkLambda` checks `isSaveLink`. If it is set, it launches a "save-link" coroutine that calls `viewModel.signInAndLinkCase(scope, idToken, nonce, pendingLink, message)`. Otherwise it launches "sign-in" and calls `viewModel.continueSignIn(scope, idToken, nonce, message, loading)`. Both take the same token and nonce, and the repository's `signInWithGoogle` now takes a `Nonce?` instead of a referral. So I want one invocable sign-in coroutine that takes the view model, the token, the nonce, the scope, one state holder, `message`, and an integer mode. Mode 0 is save-link and mode 1 is sign-in. I keep `scope.launch` with `viewModel.dispatcher` and the existing labels, so threading and naming stay as they are.

The two calls pass different state holders in the same slot: `pendingLink` for save-link and `loading` for sign-in. The shared coroutine has to reset whichever one it is given. The class KDoc describes the resets the other way round, so it needs a look. I also update the KDoc to point at the new entry point rather than the old view-model methods. A test should check that each `caseIndex` reaches the right mode, and that the right state holder and `message` are updated when sign-in fails.